The view-model factory and its call sites turn a Java class into a Kotlin class reference through an internal helper, `id.x_2`, whose type has unclear names. Use the standard Kotlin reflection class instead, so the code is readable and the "No initializer set for given class" message still names the class.

Right now, in the default branch, the factory calls x_2.a(modelClass) to get an id.f_2 and walks a copy of the y5.e_2 initializer array in this.b looking for a match. When no initializer matches, or the one that matches returns null, it reports through a2.b_2.l with kClass.b() and the text "No initializer set for given class ", and the method then returns null. The helper and its b() accessor probably wrap Reflection.getOrCreateKotlinClass and KClass.getQualifiedName. Swapping in those standard calls makes the intent plain and drops a dependency on names whose meaning is unclear.

The swap has to be complete. Initializers are registered under a KClass key, for example DefaultValueSupplier registers one for f6.b_2. They are looked up in places such as AccountScreenKt's na.e_2.R call. If only some sites switch, the key and the lookup could be two different class objects. So every producer and consumer moves together, and I still need to check the sites I haven't looked at yet. A test should check two things: a registered class resolves to its initializer, and an unregistered class reaches the error path with the qualified name in the message.